In the gift record list, scrolling to the bottom only loads more entries after the user has pulled to refresh at least once. On first open, scrolling does nothing. After a refresh, the next page requested can also be wrong, and a failed request can leave paging stuck. Infinite scrolling should work from the start and stay consistent.

Right now setEvent(), which attaches the scroll listener for fetching further pages, is only called from the refresh handler, next to loadData(), loadZhi() and loadType(). So a fresh fragment has no listener until the user refreshes. Calling it there also means each refresh probably stacks another listener. I'll call it once in the initial setup path, right after initRecyclerView() and initRecyclerView2(), and drop it from the refresh handler. That way it runs exactly once and the RecyclerView already exists when it does.

loadData() always requests page "1" but never resets the page counter. After a refresh, scrolling would continue from a stale page number. Setting page = 2 inside loadData() ties the counter to the first-page fetch on both initial load and refresh. In the request's onError, mRefresh's spinner is cleared but isLoading is never reset. I think that blocks any later scroll load, so I'll reset it there too. A test should check that scrolling loads page 2 without a prior refresh, that it asks for page 2 again after a refresh, and that a failed request doesn't block the next load.